Robolectric tests run in one JVM, and state from one test leaks into the next. The language table stays built, and the calendar adapter's stores stay open on the previous test's files, so a test that writes a period or a setting can fail or pass depending on which tests ran before it. Each test, including alarm tests that never start an activity, needs to begin as if in a fresh process. Tests also need a way to wait for background work to reach the main thread.

Right now the host helper's start() allows embedded activities, builds MainActivity from the launcher intent, sets it up and waits 1200 ms. It never resets the app's singletons. ResTable keeps its _instance. CalendarAdapter.instance() keeps _periodsData and _eventData, which point at stores opened during an earlier test. Robolectric gives each test a new application and new files, so those stores are probably out of date. I want a fresh-process reset. It clears ResTable's static _instance through ReflectionHelpers and rebuilds it. It nulls the adapter's two store fields and calls load() so they reopen. I reset the fields rather than the adapter singleton itself, probably because other code may hold the adapter. I'll confirm that load() really reopens the stores when those fields are null. start() calls the reset right after allowing embedded activities. It is public so tests that build services directly, like the alarm test, can call it before touching CalendarAdapter.

I also add waitFor(condition, maxMillis). It idles the main looper and checks the condition. If the condition fails, it waits 20 ms and tries again, giving up once real time passes the limit. It returns whether the condition held, so the caller picks the assertion. This covers work that finishes on other threads and then posts back, where a single idle is not enough. A test should record data, restart in a new process, and check that the data is reloaded. It should also check that a test run alone and the same test run after others see the same starting state.